The image-load lambdas in SwitchLambda configure a builder whose type and flag are named `x2.h_2` and `r`. Nobody reading the switch can tell that indexes 23 to 26 turn off hardware bitmaps while index 18 leaves the defaults alone. The options type and its flag need readable names that say what they control, so that the behaviour is clear and can be changed with confidence. The behaviour itself must not change.

Right now `configureLoad` takes an `x2.h_2` and, for every index except 18, sets its `r` field to false. The cases for 18 and 23 to 26 in the main switch cast `p1` to `x2.h_2` before calling it. The doc comment says 18 leaves the builder unchanged and 23 to 26 clear its flag, but the names give no hint of what that flag is. The options class now lives in package `x2` as `ImageLoadOptions`, with `allowHardware` as a `@JvmField` Boolean that defaults to true. So the fix here is to retype the parameter and the five casts and to assign `allowHardware = false` in the else branch. The `when` keeps its exact shape, with 18 as an empty branch and everything else falling through, so behaviour stays identical.

I am keeping `@JvmField` on the property. Callers that use the field directly, probably including any Java code, then still see a plain field rather than a getter and setter. Every other reference to `h_2` or `r` elsewhere in the project still needs a look and the same rename, or it won't compile. Those callers are probably the code that builds the options and then reads the flag. A test should pin down that `SwitchLambda(18)` leaves `allowHardware` true on a fresh `ImageLoadOptions`, and that 23, 24, 25 and 26 each leave it false.